In the farm-supply outbound list, a recycled row for a record without pictures keeps showing the previous record's photo. An inputPic that is a JSON null can also crash the bind. Such rows should show the default icon, so that no item displays another item's image.

In NongziOutListAdapter's bind, iv_inputPic is only touched when inputPic is non-empty and its parsed NongziBean has at least one input_pic entry. Otherwise the ImageView is left as the recycled holder last had it. That means a stale Glide image from another row, or an in-flight request that may still land there. Also, Gson returns null for the literal JSON null, and the current check calls getInput_pic() on that result without guarding it.

I want to reset the view unconditionally before the branch. First Glide.clear(iv_input_pic) cancels any pending load into it, and then setImageResource(R.mipmap.default_icon) sets the default. A placeholder alone would not do this, because the placeholder only applies when a load starts. I'll also add a nongziBean != null guard. The same pattern applies to the sibling list adapters that bind pictures this way. A test should reload a list so that a row that showed a photo is rebound to an item without one, and then assert that its drawable comes from default_icon.